The log calls in our view classes pass bare integers as the level argument to LoggerHolder.log: 6 for ordinary informational messages, 3 for the caught exception in the route-to-meeting-window path, 7 for the debug dumps behind isDebugLogEnabled. Nobody reading these calls can tell which level a number means without looking it up, and a wrong digit would go unnoticed. I want every such call in the meeting view code to state its level by the SDK's named log-level definitions, so the intent is readable and reviewable. What gets logged, and when, should not change.

Right now each LoggerHolder.log call in this view opens with a bare integer. In onChildViewsChanged, onShowMoreActionSheet and onShowModifyView it is 6. In the catch block around currentActivity.finish() in routeToMeetingWindow it is 3, with the exception passed along. In updateUIFromMeetingItem and onUiDataUpdate it is 7, and those calls sit inside a BaseSDKContext.isDebugLogEnabled() guard. The rest of each call stays as it is: the tag LogTag.DEFAULT.name, the message, the throwable, and the file name, function name and line number.

The trouble is only readability and intent. A 6 tells a reviewer nothing, and the three values look like a level scale but nothing at the call site ties them to one. The SDK already has a definitions object, BriretixSdkDef in the appcommon.define package, with named log levels, so I will use those rather than inventing constants in this file. The mapping I am applying is kLogLevelINFO for 6, kLogLevelError for 3 and kLogLevelDebug for 7. The placement backs this up: 3 appears only with a caught exception and 7 only inside the debug-log guard. I still need to confirm that the constants' values really are 6, 3 and 7. If they are not, this stops being a pure rename and the runtime level changes, which is exactly what I want to avoid. I also need to check that their type matches the parameter type of LoggerHolder.log. The casing is uneven, INFO against Error and Debug, but I will use the names as the SDK defines them and not add aliases.

A local private const or an enum in the view would also work, but it would duplicate what the SDK already owns and then drift from it. Each module would end up with its own copy, so referencing the shared definition is the better choice.

This file needs the import for BriretixSdkDef. The same rewrite has to go through the sibling views that use the same pattern, such as InMeetingBulletView, MeetingInfoRefactorView and InMeetingToolbarModuleView, plus any others. That way no bare level integer is left behind in one place while the rest read by name. I will leave the hard-coded line-number arguments alone. They already disagree with the real positions, but fixing them is a separate job.

Since this should be a rename with no behaviour change, the useful check is that the constants equal the integers they replace. A small test asserting kLogLevelINFO == 6, kLogLevelError == 3 and kLogLevelDebug == 7 would pin the mapping down. A build confirms the import resolves and the types line up.